The entertainment fragments hand their retry callback to the shared adapter under two different method names. Series and Shows use one, Movie and Music another. I want a single adapter entry point that every fragment calls, so the adapter's API stays consistent and easier to maintain.

Each fragment (Series, Shows, Movie, Music) passes something to its adapter from three view callbacks. `showRetryDialog` puts the waiting layout up with the error message and passes the retry callback. `showServerError` and `showMessage` pass `null`, which clears any stored action. Series and Shows call `getAdapter().showRetryDialog(...)`, while Movie and Music call `getAdapter().setRetryAction(...)`. The adapter behind `getAdapter()` probably comes from the shared `EntertainmentFragment` base. Two names for the same hand-off is confusing, and the adapter-side `showRetryDialog` also clashes with the fragment's own `showRetryDialog` override.

I will route every fragment through one adapter method, `refreshToken`, taking the same nullable callback. I prefer renaming the call sites to picking one of the two existing names, because neither describes what the adapter now does with the action. The adapter class, and any other callers of the old names, still need a look and an update so nothing keeps calling a removed method. The null case matters, because two of the three callbacks rely on it to clear state. A test should pin down that each view callback forwards exactly its callback, or `null`, to the adapter.